The image helper in ImageLoader2 talks to Coil through short, opaque names like c0_2.a, f_2.a_2(...).c(url), j_2.r, j_2.p, j_2.c and .d(...). It also logs through Logger2 and imports helpers from app.ui.attach. Nobody can tell what each call does, and the code no longer lines up with the Coil 3 API or with the logging utility the rest of the app now uses. Please move the helper onto Coil's documented names and the current debug logger. Loading, placeholder, error, listener and prefetch behaviour should stay exactly as it is today.

Today every loader in ImageLoader2 follows the same shape. It gets a loader with c0_2.a(context) and starts a request with f_2.a_2(context).c(url). It binds the view with j_2.r(builder, view), optionally calls j_2.p and j_2.c with a placeholder drawable id, and submits with imageLoader.d(builder.a()). The listener-based loaders implement f_2.d, with callbacks typed on f_2, t_2 and e_2. Two of the prefetchers chain .j(height, width) before .a(), and the prefetchers log through Logger2.error. None of these names explain themselves. The App class is moving to SingletonImageLoader.Factory and the other files are moving from Logger2 to DebugLog, so this file is left behind with names that no longer match.

The mapping follows from how the calls are used. c0_2.a is the singleton loader, so it becomes SingletonImageLoader.get. f_2.a_2(context) becomes ImageRequest.Builder(context) and .c(url) becomes .data(url). j_2.r binds a view, so it becomes the target extension. The two drawable-id helpers j_2.p and j_2.c become placeholder and error, keeping their order. .d(...) becomes enqueue, .a() becomes build, and .j(h, w) becomes size. The listener interface becomes ImageRequest.Listener, with SuccessResult and ErrorResult. Both extensions take the same drawable id, so which of the pair is placeholder and which is error barely changes what the user sees. I keep the order anyway. I also keep the separate builder.placeholder(...) and builder.error(...) calls instead of folding everything into one chain, so each method stays close to its current structure and is easy to review. DrawableIds gains badgePlaceholder, menuItemPlaceholder, rewardItemPlaceholder and sandwichPlaceholder.

The edge cases are the ones the comments already guard. The feature tile loader deliberately skips placeholder and error images, and so does the thumbnail loader when showPlaceHolder is false. Those branches must not gain the new extensions, so I only rewrite the comments to say "placeholder or error image" instead of naming j_2.p and j_2.c. The reward loader sets FIT_CENTER only after the blank-URL check, and the thumbnail loader sets CENTER_CROP the same way. That ordering stays. In the listener loaders only onSuccess and onError do any work, and cancel stays a no-op. In the sandwich loader, matchSpaceHeight runs only on success. The blank checks use trim().isEmpty() and keep returning early. In the second callback loader, a blank URL still calls imageCallback.onStart.

In the prefetchers I keep the argument order .size(height, width) exactly as the old .j(height, width) had it. Swapping the arguments would change the cache keys, and that is outside the scope of this task. Logger2.error becomes DebugLog.error with the same message strings.

Other parts of the project change in step. The App class needs to implement SingletonImageLoader.Factory, or SingletonImageLoader.get will fall back to a default loader and skip any app configuration such as an SVG decoder. DrawableIds needs the placeholder fields. The import list here drops coil3.c0_2, the app.ui.attach helpers and Logger2, and gains the Coil request types and extension functions plus DebugLog. I still need to check whether other callers of those app.ui.attach helpers remain.

A test should confirm that each view loader does nothing for a whitespace-only URL. For a real URL it should check that the request targets the given view and carries the expected placeholder and error drawable ids. The feature tile loader, and the thumbnail loader with showPlaceHolder false, should produce requests with neither. The listener loaders need coverage that a success calls loadInto, onFinish or matchSpaceHeight, that an error calls clear or onStart, and that a cancel calls nothing. Prefetch requests should keep the height-then-width size.